Our integration tests can't reproduce a server that pushes change logs to the client on its own. In particular, nothing covers an onUpdate push that reaches the connection while the client is still waiting for the reply to its own call, such as allocMetaId. We want tests that build realistic meta change logs so this path is exercised, and so are heartbeats, lost-check and restart recovery.

The shared test helper class can already give us a free port, a running meta server, a session logged in under a name, and a payload. It has no way to produce a TLog the way the meta server encodes one. A stub server that pushes onUpdate before answering allocMetaId has to send a log the client will really decode, so I want a helper that builds one from lsn, serverId, name, type, groupId, timestamp and isDel. I'll encode it as BSON through Jackson with a BsonFactory, using an ordered map with table "meta", v 1, a small byte array as data, and the other fields. That seems better than building the bytes by hand, which would be fragile.

I'll wrap the result in a TLog with a fixed first field of 1 and the given lsn. The field names and types must match what the client's decoder expects, and I should still confirm that against the decoding code. The push-during-call test should pin three things: setMine returns 0, the meta gets server id 77, and the pushed log is counted exactly once in dlogNum. The helper may also be useful later to the heartbeat and restart tests.